In the entity type list of the claim config screen, tag suggestions come out garbled, and an entry that names a tag the game doesn't know, such as one loaded from the config file, throws an error. Plain entity ids are also turned into an "entity.namespace.path" string instead of the "namespace:path" id the list shows and saves. Suggestions and ids should match what users type and what gets saved.

Right now updateTagSuggestions in EntityTypeRegistryListEntry filters and splits on tag.toString(). That is the tag key's full string form, not its id. It probably includes the registry too, so splitting on the first colon gives a wrong namespace and path. The fix is to work on the id, tag.comp_327(), both for the filter test and for the split. I keep the two-part limit, so a string with no colon is still skipped and later colons stay in the path. getTagKeyFromEntry calls toString() on whatever TagKeyCache.getEntityTagKey returns, and it throws when that is null. I'll fall back to the raw entry in that case, so unknown entries from the config survive. getIdFromEntry builds "entity.<namespace>.<path>". That doesn't match the "namespace:path" form the list displays and saves, so it should return namespace + ":" + path. A bare "b" becomes "minecraft:b", and an entry that can't be parsed as a class_2960 is still returned unchanged.

The item and block entries get the same treatment. Their substring-based isValidTag becomes an exact lookup, and TagKeyCache lookups match on the parsed id and re-read the registries. That way "pickaxe" no longer quietly matches some tag that merely contains it. A test should check that a bare path maps to "minecraft:path", that an unknown tag entry comes back unchanged without throwing, and that suggestions carry the real namespace and path.